The shared content utilities class has grown too large to work with comfortably, and a similar split is already under way in other oversized classes such as the action lambdas. Two composables in it, the series end card and the album showcase section, should live in a separate holder. Every screen that draws them, including this screen-content lambda dispatcher, must keep rendering exactly the same UI with the same arguments. Nothing visible to users should change, and the build has to stay green once they move.

Right now the dispatcher's invoke switches on its tag. Case 9 calls ContentUtilsKt.SeriesEndCard, passing two SeriesPart values, an ArrayList and four ValueProvider3 callbacks. Case 10 calls ContentUtilsKt.AlbumShowcaseSection with an Object, a SyncRequest2, a BoardEntry, the AppViewModel, a FeedViewModel2 and two Callback3 callbacks. Both also pass the composer and BitUtils.setLowBit(this.number | 1). Once those two functions move out of ContentUtilsKt, these call sites no longer resolve, so they have to point at the new holder.

I could leave thin forwarding wrappers in ContentUtilsKt so that callers need not change. That would defeat the purpose, though, because the old class would still carry entry points for both functions. The other splits, such as ActionLambda handing its kinds off to ActionLambdaRest, update the callers directly, so I follow the same pattern here. Only the owning class in each call changes. Which fields (first, second, fifth, fourth, seventh, third, sixth) feed which parameter, the casts and the changed-flags expression all stay exactly as they are. This matters because a swapped callback would still compile whenever the types match. The other cases, including case 8's sceneEditor and case 11's StageUi.renderItem, are untouched.

Other callers of these two functions probably exist elsewhere in the project, and each one needs the same redirect. A full compile will catch any I miss. A test should drive tags 9 and 10 and check that each composable receives the same argument values in the same order, with the low bit set on the changed flags. Ideally it would also check that the rendered output matches what it was before the move.